Several adapters, fragments and bottom sheets in the app still call helpers from the `unnamed` package: `DrawableResources`, `ContextResources` and `ResourceLoader` for drawables and colours, `ImageLoader` for images, and the creation-extras overrides. This layer is unclear and duplicates what AndroidX and Glide already provide. We want these screens, the attachment list among them, to use the standard AndroidX and Glide calls instead. That removes the odd dependency and keeps behaviour the same: the same icons, images and layouts.

In the attachment adapter, two branches of the bind logic set a leading download icon on `tvNamaFile` through `DrawableResources.getDrawable(context, R.drawable.ic_action_download)`. The second of these branches also shows `imgLampiran` and fills it with `ic_insert_drive_file_black_24dp` through `ImageLoader.with(context).load(...).applyOptions().into(...)`. Both helpers sit in the `unnamed` package. The sibling adapters and fragments use the same family of helpers under different names (`ContextResources`, `ResourceLoader`), so the codebase carries several wrappers that do the same lookup.

The drawable lookup maps directly to `ContextCompat.getDrawable` with the same arguments. The image load maps to `Glide.with(context).load(res).into(view)`. I'm dropping `applyOptions()` because Glide's builder has no method by that name. What it configured is unclear, so it still needs a look to confirm that a plain load renders this resource drawable acceptably. The same migration goes into the other adapters, the drawer and the bottom sheet so the `unnamed` imports disappear together. In MenuAdapter, `placeholder(0)` moves after `load` to match Glide's builder. In the two fragments, the `getDefaultViewModelCreationExtras` overrides can go, since they only forwarded to the `unnamed` provider.

The layout-param handling in this adapter stays as it is. Once the change is in, I'll check that the download icon still appears to the left of the file name in both branches, and that the file icon still loads into `imgLampiran`. A good check is a screenshot or UI test of each `jenis` row type. There is also a compile check that no reference to the `unnamed` package remains in these files.